In the crop hub, the satellite tile opens the satellite view with an empty list of rasters, so the farmer never sees the dates for their plot. It should show the plot's real satellite rasters (date, cloud cover, NDVI) as served for that plot, with a clear message when the device is offline or no rasters exist yet. The crop instructions tile should show the instructions mapped to the plot's crop type at variety level. Both screens need test coverage against the server replacement, as the home weather tile already has, so regressions are caught.

Right now the click handler for farmerCrops_satellite builds the plot intent for SatelliteImageActivity, puts a fresh empty ArrayList under "satelliteDataList", and starts it. Whatever the server has for the plot is never requested, so the date filter on that screen can only ever be empty. The instructions tile already has its own path, but nothing in this test class checks that the crop type's instructions actually reach the expandable list.

The fix is to fetch the rasters before opening the view. I'll put the request in a background task that uses ApiClient. It calls satellite_plotData with the plot's server id from elnoTor.getElnoTorId() and parses a ContentDTO page of ElnoTorSatelliteDataDTO. When the network is unavailable it returns null so the screen can show no_internet, and an empty result maps to satellite_noData. Keeping the fetch in the hub, instead of having the satellite screen load its own data, fits how the screen already receives its list from the intent. That is probably still the "satelliteDataList" extra, which I need to confirm. A failed or non-success response must produce an empty list, not a crash, so the content is checked for null before it is added.

For the tests, the instructions case goes through hub.tile("farmerCrops_instructions"). It reads elvCropInstructionCategory's adapter and pins exactly one group named "Irrigation" in atvciParentName, with a first child "Every 3 days" in atvciChildAttributeValue. The satellite case can't use the tile helper, because the activity now starts only after the async fetch finishes. So I click, wait up to 10000 ms for shadowApp.peekNextStartedActivity() to be non-null, then follow it. Then rvDateWiseFilter should hold 2 items, and the first row should read "2026-12-10".

One catch is that the satellite screen asks an external tiles host for the raster's tile URL as soon as it opens. To keep the test from leaving the machine, I'll point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, a closed local port, so that request fails quickly. Both properties are cleared in a finally block so they can't leak into other tests. The assertions rely only on the raster list, not on the tile request.